In the bill cancel flow for status "51", the millisecond timestamp string that serves both as the signed map's transactionId and as the cancelTrading argument is held in a variable just named `string`. That name hides its role. It should be named for what it is, so that readers see that both uses must share one value.

Today the cancel branch builds one value from System.currentTimeMillis() and keeps it in a local called `string`. That value goes into the ParcelableMap under "transactionId" and is also passed to cancelTrading, next to the total fee and the sign. The comment above it already says the same millisecond string has to serve both purposes. The variable name gives no hint of that, and a later edit could easily call currentTimeMillis a second time by mistake. I will rename the local to transactionId and use it at both points. The computed value, the map key, the argument order and the sign handling all stay as they are.

This is a pure rename with no change in behaviour, in line with the naming cleanups being made across the other activities. A test, if one is written, should check that the map's transactionId equals the second argument passed to cancelTrading.